The DAO implementations are cluttered with explicit downcasts on the results of the shared base-class lookups (queryOne, findObject, findObjectByCondition). For example, "return (Extmycardreq) queryOne(Extmycardreq.class, ...)". The casts are redundant noise and may draw unchecked or redundant-cast warnings. I want these lookups to return the right type directly, so every DAO reads cleanly without casting.

Right now every DAO that fetches a single row casts the base helper's result back to its entity. That includes getExtmycardreqById, findExtmycardreqById, the order-id lookup, and the conditional single-row query in ExtmycardreqDaoImpl, plus the same pattern across the Ext*, Libclass*, Paydayend and Operation_alipaydut DAOs. The cast probably exists because the helpers in BaseDao/JdbcBaseDao return Object. The fix belongs in those helpers, which are not in view. Making queryOne(Class<T>, ...) and findObject(Class<T>, id) generic on the class argument probably lets the compiler infer the return type. The overloads that take an instance, findObject(data) and findObjectByCondition(data), probably need to infer T from the argument. Then each call site can drop its cast.

I prefer this to adding typed wrappers per DAO, because the Class argument already carries the type. Null returns and the count check behave as before. I still need to check every other caller of these helpers across the project, since any that relied on an Object return may now infer a different type. Tests should pin down that lookups return the same entity or null as before.